The DI factory classes in app.di, LauncherComponentsFactory among them, are still written against a home-grown set of types: FunctionBase, TwoArgFunction, Scope2, FactoryParameters and TypeRefs. The rest of the dependency graph is moving onto Koin and the Kotlin standard library, and the module definitions now identify bindings by Kotlin class. Because of this split, the factories no longer fit the container that invokes them. Every factory should be expressed in Koin's and Kotlin's own terms. Each one must still build the same object from the same dependencies, and the graph must resolve at runtime as it does today.

Right now LauncherComponentsFactory extends FunctionBase and implements TwoArgFunction. Its invoke takes two untyped arguments, casts them to Scope2 and FactoryParameters, and then builds a ProfileRepository from nineteen dependencies. It fetches each dependency with scope.get(null, TypeRefs.forClass(X.class), null), which puts the type key in the second slot and a null in the first and third. The parameters object is cast but never used.

The trouble is that the module side is moving to Koin. AppModule already extends Lambda and implements Function1, and its bindings are keyed with JvmClassMappingKt.getKotlinClass instead of TypeTokens.of. Koin expects a definition to be a Function2 over Scope and ParametersHolder, and it resolves by KClass. A factory built on Scope2 and TypeRefs would not match what the container passes in or how it keys definitions. So the supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the casts become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

For lookups I'll use Koin's get(KClass, qualifier, parameters) form. The class key moves to the first argument, wrapped in JvmClassMappingKt.getKotlinClass, and both the qualifier and the parameters are null. I could keep a thin TypeRefs-style helper that maps to KClass. But the modules already call getKotlinClass directly, and one idiom everywhere keeps the keys identical on both sides. A mismatch there is exactly what would make a lookup miss. I'll also keep the unused ParametersHolder cast, matching the earlier shape. It costs nothing and shows that the factory takes no runtime parameters. The constructor argument order must stay exactly as it is: the casts stay and only the lookup call changes, so the ProfileRepository signature is untouched.

There are edge cases in the key types. AppModule.AppModuleComponent is a nested class, and getKotlinClass handles it like any other. Where a key type has a standard counterpart, the binding must be registered under that same class. In ContextServicesFactory, for example, CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope, and the module has to bind CoroutineScope under that KClass or resolution will fail. For LauncherComponentsFactory, all nineteen types have to be registered somewhere in the Koin modules under the exact class used here. That needs a check across the module files I haven't gone through. NotificationController already comes from dralalio.launcher.notification and needs no change.

The same conversion applies to the sibling factories: ContextServicesFactory, AppSettingsFactory, ContextBundleFactory and presumably the others in app.di. AppModule's BindingSpec keys also move to KClass. Once nothing references them, the old FunctionBase, TwoArgFunction, Scope2, FactoryParameters and TypeRefs types can probably go. Whether anything else still uses them needs a look first. Each file needs the kotlin.jvm and org.koin imports added.

A test should start a Koin container with the real modules and resolve ProfileRepository. That shows every one of the nineteen KClass keys finds a definition and the factory returns a non-null instance. A second check is to call LauncherComponentsFactory.INSTANCE.invoke directly with a Scope that has mocks registered, then assert that each constructor slot receives the matching mock. That would catch any argument reordering introduced during the rewrite. Running Koin's module verification over the whole graph would also flag any key type that is missing a binding.